The home search screen is not working as it should. The "watching", history, hot and result lists are filled and wired to taps through calls that do not match the adapter API the rest of the app uses. Opening a series sends its id to the detail screen under a key the detail screen does not read, so it cannot load the series. The recommendation block shows only part of what the server returns. Lists should fill, a tap should open the right series, and all recommended episodes should show. The page's callback and helper code needs to reach its adapters and load states.

Each result section of SearchFragment builds a SearchWatchingAdapter or a SearchCommonAdapter inside an apply block. Each one fills itself with k(cube.list!!) and sets a lambda j of the form (v, position, item). Those short names do not match how the other screens drive their adapters. The other screens call setList, and they use setOnItemClickListener with (adapter, view, position). So I plan to move the four sections onto setList and setOnItemClickListener. In each listener I read the item as data[position] and keep passing item.series_id.toString() to toDetail. The click behaviour stays the same. Only the API changes.

The navigation bug is in toDetail. It puts the id into the bundle under "seriesId", but the detail screen expects the series id as a String under "vid". I change the key and the doc comment together so they agree. The detail destination's argument name still needs a look to confirm it really reads "vid". Any other place that navigates to navigation_detail with "seriesId" should be found and changed the same way.

For recommendations, the observer currently submits only it[0].list to rankAdapter, so every cube after the first is dropped. I want the whole recommended result to reach the adapter, so I pass it directly. That only compiles if rankAdapter.submit accepts the element type that recommendLiveData carries, so I need to check MyRanklistAdapter's item type against the view model. If they disagree, flattening every cube's list is the fallback. I keep the isNotEmpty guard, so an empty result still leaves the adapter's current items in place, and the comment above it should say so.

The helper and callback code around this page has to reach searchItemAdapter, rankAdapter, refreshService and recommendService. So I drop their private modifiers. It also calls an explicit getSearchItemAdapter(), and that would clash on the JVM with the property's generated getter. To avoid the clash I rename the property getter with @get:JvmName and keep the explicit function as the one callers use. rankAdapter is now built through SearchLoadCallback(this, 1) and cast to MyRanklistAdapter. That keeps its construction with the page's other callbacks instead of a bare constructor. The reason for the index 1 is unclear to me, so I will check that it really returns a MyRanklistAdapter, because a wrong type would only fail at the first access. The parseState and setTextListener extensions used in this class also need to be imported from app.ext. rankList stays private, since nothing outside needs it.

There are a few edge cases. data[position] is safe only while the adapter's data matches what is on screen, and setList takes care of that. If series_id is null, toString() gives the string "null", and the detail screen would then get a useless id, as it does today. The cube.list!! assertions stay as they are, so a section whose cube has no list still throws the way it does now.

A test should check three things. First, tapping the item at position n in each section navigates to navigation_detail with "vid" set to that item's series_id as a String. Second, a non-empty recommendation result puts every recommended entry into rankAdapter, not just the first cube's. Third, an empty recommendation result leaves the items already in rankAdapter unchanged and still ends refreshing and shows success.